The SharedPreferences helper class DiyData is full of getters that read a value into a throwaway local and then return that local on the next line. Examples are getDiyData, getMusicData, getSceneData, getCount, getIsopen, getFensi, getChapterPosition and getHasChooseCityPosition. The same pattern appears across the app's AsyncTask doInBackground methods and a few small helpers. Static analysis flags every one of these, and the noise hides real findings. I'd like these methods to return the value directly. Behaviour must not change in any way: the same preference names, the same keys and the same default values.

Today each DiyData getter does three things. It obtains a SharedPreferences instance from an Activity or Context with Activity.MODE_PRIVATE. It reads one key with getInt, getString or getBoolean into a named local such as musicnum, sceneid, insertCount, isupdate, cityname or position. It then returns that local immediately. The local has no use in between: it is not logged, null-checked or reused. It exists only to be returned, which is the classic "immediately returned local variable" warning. Nothing is actually broken. The cost is readability, plus a pile of analyser warnings that bury more useful ones.

The fix is to turn each pair into a single return of the getter call. I prefer this to suppressing the warning, because suppression would leave the clutter in place. I also considered merging the many near-identical getters, such as getSceneData, getMusicData, getSearchData and getCoverPositionName, into one generic reader. That would change the class's surface, and call sites would then need touching. It is a bigger and riskier refactor than this cleanup calls for, so I leave the method signatures alone.

Most of the care goes into not altering the arguments while folding the lines. Default values differ between methods, and each one must be preserved exactly. getDiyData and getChapterPosition default to -1. getCount, getFirstUploadInfo, getMessageCount, getAddCode, getIsopen, getFriends, getConcern and getFensi default to 0. The string getters default to "". The exception is getHasChooseCityPosition, whose default is the string "-1", not the integer. The boolean readers (readUser, readhasupdate, getselfISselfsing, getIsDeleteOk) default to false. The hard-coded preference file names and keys in the Context-based getters also stay unchanged: "isopen", "friends", "concern", "fensi", "chapterposition" and "chapterdelete". I leave the insert/write methods untouched, because their editor-and-commit sequence is not this pattern.

The same pattern exists outside DiyData, so I fix it there too for consistency. Several AsyncTask doInBackground bodies store the result of getRemoteData from RemoteManager or RemoteDataManager in a local and return it. These appear in CheckVersionAsyncTaskUtis, JMLoginActivity, RankActivity, MyTaskUtils, RegisterAndLoginAsynsTaskUtils and several activities and adapters. DiyEditDialog has its own isopen/friends/concern/fensi readers. DiyCommentAdapter's getDate formats the current time through a local. Each of these becomes a direct return, with the same endpoint constant and params passed through. Where a RemoteManager instance is already held in a variable, as in RankActivity or OtherUserInfoActivity, I keep that variable and return only the call result.

Edge cases are minimal because evaluation order and types do not change. The getters return exactly what SharedPreferences returns. getString with a non-null default still returns that default for a missing key. A key stored with a different type would still throw ClassCastException as before, since the call itself is unchanged. Some Chinese comments and irregular indentation sit around these methods. I keep the comments and do not reformat beyond the touched lines, so the change stays easy to review.

No behaviour is meant to change, so the tests worth having pin that down. For each DiyData getter, run against an empty preference file and assert the documented default. That means -1 for getDiyData and getChapterPosition, "-1" for getHasChooseCityPosition, 0 for the counters, "" for the strings and false for the booleans. Then write a value through the matching insert method and confirm the getter reads it back under the same file name and key. A round-trip check for the Context-based getIsopen, getFriends, getConcern and getFensi, using their fixed names, would catch any typo made while editing.